The ad timing code in the activity is cluttered. It creates throwaway Calendar variables just to read the current time, and it compares a millisecond difference against a floating-point literal. The timing logic should read cleanly and use consistent integer millisecond comparisons, with the ad-delay behaviour left unchanged.

In onResume, the code builds two separate Calendar instances, c and cTemp, only to pull getTimeInMillis from each into curTime1 and curTime. delayForAds does the same with a local c for curTime2. These locals are used nowhere else, so each can become a direct Calendar.getInstance().getTimeInMillis() call. The resume check compares curTime-resumeTime, a long, against 30000.0. That promotes the comparison to double for no reason and reads inconsistently next to delayForAds, which already uses the integer 30000. Switching to the integer literal keeps the same meaning, because a long difference strictly greater than 30000.0 is exactly a difference greater than 30000.

I could use System.currentTimeMillis instead, but I am keeping Calendar to stay close to the existing style. The two calls in onResume stay separate, so curTime1 and curTime can still differ by a millisecond, just as they do now. This is behaviour-neutral. What matters to verify is that the resume timer still fires only when more than 30 seconds have passed and resumeTime is nonzero, and that delayForAds still needs at least 30 seconds plus isAdLoaded.